When a release asset finishes downloading, the history keeps only the tag and link sizes, not where the file ended up. The checksum lookup is keyed on the download link rather than the asset name. Downloads should be verified against the published digest and history should show the saved file's location.

Right now the app graph hands the install manager a `lookupDigest` that passes the download URL into `github.assetDigest`. It also passes an `onInstallSuccess` that writes a `DownloadRecord` with repo, tag, url and two sizes, and an `onRegister` that feeds the registry. A release's digest belongs to a named asset, so matching by URL probably breaks when a download source rewrites the link. I'll pass the asset name instead. I'll keep the existing guards: an unparseable repo from `RepoRef.parse` or a blank tag still yields no digest.

The success callback becomes `onDownloaded` and receives repo, asset name, url, the saved path and the size. The record then stores where the file landed rather than the tag and link size. `onRegister` is renamed `onInstalled` to match. This depends on the install manager's constructor, `DownloadRecord` and `assetDigest` taking the new shapes, which I need to check.

A test should pin two cases. A verified file ends DONE and records "repo name path size" exactly once. A digest mismatch fails the task and records nothing.